After a project is saved and reopened, a frequency analysis no longer writes its curve into its own DSS file. The stored DSS file name is read back wrong. Reopened projects should compute into the same DSS file the analysis had before saving.

In loadFile, the DSS file key from the FAC file goes through FileUtil.resolvePath(pl.value, propPath), and the result is joined to filePath with FileUtil.combinePath. The javadoc says propPath is the full path to the properties file. The value actually arriving in propPath is probably the file path separator the project was saved with, so treating it as a properties path to resolve against likely mangles the stored name. That would explain why the reopened analysis points somewhere other than its own DSS file.

The stored value only needs its separators converted from the saving platform's style. The directory part is already supplied by combinePath. So I'll call FileUtil.normalizeSeparators(pl.value, propPath) and correct the javadoc to describe propPath as the separator. I still need to check that callers really pass a separator. A test should create an analysis, save, reopen, compute, and confirm the curve lands in the analysis's original DSS file name.